Notifications can land on a different channel from the one the receiver checks before posting. If a user turns off one channel, a notification that should still appear can be hidden, and one that should be held back can still appear. Text and image notifications should both go out on exactly the channel that sendNotif checked. Some related bookkeeping is also off. Date keys built without separators can match the wrong day. The lapsed-day count goes negative across New Year. The timer that runs after the app-stop interval is never cancelled.

Today sendNotif works out a local chnl, starting from Constants.NOTIFICATION_CHANNEL_1 and adjusting it by type, and that is the channel it checks. The builders never see that value. The plain-text builder picks its own channel on O and above from notifType: booster and starter get channel 5, the eight event types get channel 4, and everything else gets channel 1. The image builder always hard-codes channel 1. So the check and the actual post disagree whenever the type-based choices differ. A daily challenge, which the tests expect on channel 2, is posted on channel 1 and is hidden when the user blocks channel 1, even though the check looked at channel 2.

The fix is to have one source of truth. I could pass the channel into each builder as a parameter, but that changes several signatures and call sites. Instead I'm promoting chnl to an instance field, initialised to NOTIFICATION_CHANNEL_1. sendNotif assigns it instead of declaring a local, and both builders call setChannelId(chnl). The duplicated type-to-channel table in the text builder goes away, which also means the two rules can no longer drift apart. The default value covers any path that reaches a builder without going through sendNotif, so it keeps the old channel-1 behaviour there. A receiver instance normally handles one broadcast, so the field carrying per-call state should be acceptable. Still, I should check that nothing builds two notifications concurrently on one instance.

The TimerTask scheduled with APP_STOP_INTERVAL does its work and catches exceptions, but the Timer t is never cancelled, so its thread lingers. I'm calling t.cancel() at the end of the task body, after the try/catch, so it runs whether or not the work threw.

curDate and prevCurDate are built by concatenating day, month and year with no separator. That is ambiguous: day 1 of month 11 and day 11 of month 1 both produce the same string. Adding "-" between the parts makes each key unique. Keys stored earlier in the old format will no longer match the new ones. The first comparison after the change will probably treat the stored date as different, and I need to check whether that matters for whatever compares against these strings.

lapsedDays is latestLoginDay - lastLoginDay - 1. The comment says that unlike handleDailyNotif it does not wrap across a year, so it goes negative in January. I'm adding the same single wrap: if the value is below zero, add 365. Leap years can make this off by one, and a gap of more than a year is still not handled, but it matches handleDailyNotif. The consecutive-user check just below still compares raw day numbers, so a login spanning 31 December to 1 January won't count as consecutive there. That check is outside what I'm touching.

For tests, the key case is channel agreement. Create channel 1 with IMPORTANCE_NONE, fire a type 11 alarm, and assert the posted notification's channel is NOTIFICATION_CHANNEL_2. That shows the notification went to the channel that was checked, not the blocked default. Ideally a second case covers an image notification too, since that builder was hard-coded. The date-key and lapsed-day changes deserve assertions where the test setup can control the calendar, such as a last-login day late in December against an early-January today.